DoFinallySource does not compile against RxJava 2. It uses Single, SingleObserver, Exceptions and other RxJava types without importing them, and it sends action errors to an RxJavaPlugins2 class that does not exist. It should build and report late errors through the standard RxJava plugin hook.

Today the file imports only DisposableHelper. It still extends Single, relies on SingleObserver, SingleSource and Disposable, and in runFinally it calls Exceptions.throwIfFatal and RxJavaPlugins2.onError. Nothing resolves those names, so the class cannot compile. The intent of runFinally is already clear from its Javadoc: the downstream has terminated, so fatal errors get rethrown and non-fatal ones go to the global error hook. The fix is to import the real io.reactivex types, including Action for onFinally, and to point the handler at io.reactivex.plugins.RxJavaPlugins. I also need to correct the Javadoc wording to match. I'd rather not write a local shim class named RxJavaPlugins2, because the sibling operators are moving to the standard hook too.

A test should check that a throwing finally action after onSuccess or onError reaches the plugin error handler. It should also check that a fatal error propagates.